Profile updates can hang when a long first or last name contains an invalid character near the end, such as a long run of letters followed by a digit. The name check takes far too long to reject such input and ties up the request. Names should be validated quickly for any length, while exactly the same names are still accepted and rejected as now.

In `ProfileUpdater`, both `firstName` and `lastName` are matched against a pattern that wraps "letters, then zero or more separator-plus-letters groups" in an outer group repeated with `+`. Since nothing separates the repetitions, a run of letters can be split between the inner `[A-Za-zà-ÿÀ-Ÿ]+` and the next outer repetition in a huge number of ways. When the match fails, for example "aaaa…a1", the engine tries every split before giving up. That is classic catastrophic backtracking, and it is the cause of the hang.

The outer repetition adds nothing to what the pattern accepts. Two back-to-back units just merge their adjoining letter runs into one longer run, so the inner expression on its own matches the same set of strings. I drop the outer group in both places. The comment's examples keep their outcomes: "Jean-Luc" and "O'Brien" pass, while "Jean  Luc", "J3an", "" and null fail. I could also move the compiled pattern into a shared constant, but I leave the inline `Pattern.compile` alone to keep this change narrow. Tests should check those examples for both fields, including accented names. They should also check that a long string of letters ending in a disallowed character is rejected promptly with `NAME_INVALID`.